Each fetch on the series screen creates a brand-new Volley request queue, and nothing ever shuts those queues down. Every load therefore leaves network dispatcher threads running after the screen is gone. The series list should share one queue for the life of the screen, and that queue should be released when the screen is destroyed.

Right now fetchSeries in MainSeries builds its JsonArrayRequest, turns off caching, and hands it to Volley.newRequestQueue(this). Each such call starts a fresh queue with its own dispatcher threads. The queue is never stored, so it is never stopped, and its threads probably linger for the life of the process. I'll create a single RequestQueue in onCreate, just before fetchSeries and loadWatchedSeries run, and keep it in a field. fetchSeries then adds its request to that field. onDestroy already stops auto-scroll and clears the handler, and it will now also call requestQueue.stop(). Calling newRequestQueue once and ignoring shutdown would still leak, so the stop is the part that matters.

MainActivity and SeriesVideoActivity have the same pattern and get the same treatment. The episode screen also needs to cancel requests and retries on pause, because its onResume refetches. MainSeries has no such refetch path in what I'm touching, so a queue per screen plus stop is enough here. The test should run each screen through setup, pause/resume and destroy, then confirm the NetworkDispatcher thread count falls back to where it started.